When SharedPrefUtil fails to store or read a serialized object, the error is logged with a plain stack-trace print. On older Android devices this may drop suppressed exceptions. Errors in these helpers should print complete traces on every supported API level.

SharedPrefUtil wraps put(context, key, sClass) and the cast of get(context, key) in try/catch blocks. Both catches call e.printStackTrace() and then carry on. The save path swallows the failure, and the read path returns a null sClass. The serialization helpers probably use stream handling that can attach suppressed exceptions. Where the build desugars those language features for older API levels, the plain Throwable.printStackTrace may not show them. The desugar runtime's ThrowableExtension.printStackTrace knows about the suppressed exceptions it records, so I route both catches through it. That means importing com.google.devtools.build.android.desugar.runtime.ThrowableExtension.

I keep the swallow-and-continue behaviour and the null return unchanged. Only the logging changes. Other e.printStackTrace calls in this file, or in the other classes being reworked, still need a look for consistency. The desugar runtime class must be on the classpath, so that is worth confirming. A test should pin down that a failing put or get still neither throws nor changes the return value.